Our data binding implementation classes compare and notify variable ids using hard-coded integers such as 118 and 119. These numbers are assigned by the binding compiler and can shift whenever a variable is added or renamed anywhere in the app. Silent mismatches then break setVariable or property-change notifications. The bindings should reference variable ids symbolically so they stay correct as the set of variables changes.

In the double promo card binding, setVariable routes to setViewModel2 when the id equals 119 and to setViewModel1 when it equals 118. Any other id returns false. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. Those literals are only correct for one particular generated id table. If a binding variable is added anywhere in the project, viewModel1 and viewModel2 could be renumbered. The literals would then match the wrong variable or none at all, and nothing would fail at compile time. Other bindings already disagree: userProfile appears as 111 in one class and 73 in another. That suggests the numbers are probably already stale in places.

I'll import the generated BR class and compare against BR.viewModel2 and BR.viewModel1. I'll use the same constants in notifyPropertyChanged, so the dispatch id and the notify id can't drift apart. I'll also update the comment so it no longer cites numbers. The dirty-flag bits stay as they are. The same substitution applies across the other binding impls: category card, edit bio, stage overlay, friend watching, avatar card, catalog item, VOD details and lobby header. A useful test calls setVariable with BR.viewModel1 and BR.viewModel2 and expects true, expects false for an unrelated BR id, and checks that the notified id equals the matching BR constant.